DataPoint's two calculation helpers use misleading parameter names. The formula underneath calls its fourth argument an effective radius, yet callers pass a distance. Callers and readers can't tell which physical quantities go where. The names should describe power computed from mass, speeds and distance, so the code reads correctly.

Today calcFromSpeed takes rearWeight, steeringRadius and drivetrainLoss and forwards them to PhysicsFormulas.dragPower. calcFromSpeedAndTime takes the same three plus deltaTime and forwards them to PhysicsFormulas.accelerationTorque. None of those names match what the formulas do. The acceleration formula multiplies the speed change per second by weight and by a fourth factor, then divides by the period again. Its callers, such as CalculatorActivity, pass 402.336f there, which is a distance, not a radius. So the result is a power-like figure, not a torque. I'm renaming accelerationTorque to accelerationPower and its parameter to distance. In DataPoint the parameters become airDensity, frontalArea and dragCoefficient for the drag case, and mass, previousSpeed and distance for the acceleration case. I'm fixing the Javadoc that contrasts the argument orders to match.

The arithmetic stays exactly the same: zero period and deceleration still return 0, and argument positions are unchanged. That means no caller's behaviour shifts, and no one needs to reorder arguments. The CalculatorActivity call sites need updating to the new method name. Other uses of accelerationTorque across the project still need a look. A test should pin down that the renamed functions return the same values as before for a typical case, for zero deltaTime, and for a falling speed.